The home screen's permission state is held in a type called `W0.b`, and its "all permissions granted" flag is a field named `d`. The recorder code that depends on it is hard to read and risky to change. Give this state a clear, descriptive name and property.

Right now HomeScreen builds its permission state with `remember { W0.b(granted) }`. That object goes to RecorderButtonContent and RecordToggleAction. RecordToggleAction checks `permissionsState.d.value` to choose between starting recording (or launching the screen-capture consent intent) and setting `permissionRequested`. The names `b` and `d` say nothing about what they mean, so every reader has to work out from context that `d` means "every needed permission is granted".

I'll add a small `PermissionsState` class in a `permissions` package. It wraps one `State<Boolean>` exposed as `allGranted`. HomeScreen constructs it in the same place from the existing `granted` state, and both consumers change their field type and checks to match. Behavior should stay identical because `allGranted` wraps the same `granted` value. A quick test should confirm that RecordToggleAction still starts or launches capture when `allGranted` is true, and sets `permissionRequested` when it is false. Any other users of `W0.b` still need a look and should be updated to the new type.